Callers that have a batch class and want one of its modules by name, such as Export, have to walk the module list themselves. That is the case for the mobile meta-data service and plug-in configuration lookups. A batch class should be able to return its module for a given name directly. The match is case-sensitive, and the result is empty when nothing matches.

BatchClass holds batchClassModules, and it already has a by-name finder for document types that compares names with case. Modules have no such lookup. Until now BatchClassModule had no name to match on. Its new moduleName column and getModuleName accessor make the lookup possible. I'll follow the document-type finder's style so the two read alike: a plain loop, exact equals, and the first match wins. I'm not adding a map or a stream so the code stays consistent with what is already there.

There are two edge cases. A null batchClassModules list and a null moduleName both simply yield null rather than throwing. I call equals on moduleName, not on the module's name, so a module with a null name is skipped safely. Callers must check for null.

A test should pin down three things. The first match is returned when names repeat. Case differences do not match. Null inputs return null.